Comments in the dealer map presenter refer to "CollectionUtils.b", which is not the name of the check the code actually calls. Readers cannot tell what condition is meant. The comments should name the real method, isEmpty, consistently with similar comments across the codebase.

In the presenter, both the pre-sales and the after-sales branches call CollectionUtils.isEmpty on the stored filter list. When that check holds, they replace the list with a new empty ArrayList instead of iterating it. The comments above those assignments describe this correctly but call the check "CollectionUtils.b", a name that is unclear and does not match the call just above. So the explanation points at something a reader cannot find. I am only renaming the method in the comment text. The condition, the replacement with a new ArrayList and the else branches stay the same.

The same stale names appear elsewhere. Other presenters, repositories, fragments and view holders use "b" for isEmpty and "c" for isNotEmpty, and StringUtils has a similar case, so I will correct those comments in the same pass to keep the wording uniform. Behaviour does not change, so no test needs to change. A search for "CollectionUtils.b", "CollectionUtils.c" and "StringUtils.b" in comments afterwards should come up empty.